The map-region code still calls Kotlin runtime helpers through short, opaque names such as o0.v.c.k.e, o0.q.j.h and o0.q.p.a0. It also imports DebugFlags from app.nav.core.util. Nobody can tell from these call sites what a line actually does, whether it is a null check, a size hint or a set conversion. The listener that saves installed region ids should call the helpers by their standard, readable names and use the current DebugFlags location. Its behaviour must not change.

Today MapRegionsInstalledListener.onRegionResult guards its two parameters with o0.v.c.k.e and guards the installed-regions value with o0.v.c.k.d. It sizes the id list with o0.q.j.h(installedRegions, 10), builds one "regionId,productId" string per installed Product, and collapses the strings into a set with o0.q.p.a0. Once the set exists it checks DebugFlags.DEBUG_MAP_REGIONS. None of these helper names say what they do. The related files I'm touching at the same time, MapUpdateNotifier, UpdateCancellationController and CatalogGrouper, are moving to the real kotlin.* entry points, so this file should follow.

The mapping is clear from context. The parameter check becomes Intrinsics.checkNotNullParameter. The expression check becomes checkNotNullExpressionValue. The size hint becomes CollectionsKt.collectionSizeOrDefault. The set conversion becomes CollectionsKt.toSet. I'm writing them fully qualified instead of adding imports. That keeps the import block limited to the DebugFlags move, which now comes from app.util. I still need to confirm that app.util.DebugFlags exists and still exposes DEBUG_MAP_REGIONS.

I'm keeping the message strings exactly as they are, including "<anonymous parameter 1>", so any null failure reports the same text. One edge case is duplicates. The comment says the set conversion collapses repeated ids, and toSet has to keep doing that. An empty installedRegions list should still produce an empty set. The debug string is still built and then not used, and I'm leaving that alone.

A test should feed in a CategorizedMapRegions whose installed products include a repeated region/product pair. It should then check that the saved ids are distinct "regionId,productId" strings. It should also check that passing null for either parameter still throws.